The order message page still looks up its layout, view IDs, strings and background colour through the AppResources indirection in the base library. Other classes, such as the pick-up station fragment, the form-detail adapter and the assist-driver adapter, are moving to the app's generated resource class, com.obvoto.careasy.R. This page should follow so the codebase has one way of referring to resources. The page must behave exactly as it does now: same background, same foot bar with its cancel and delete buttons, same count texts, same editor/cancel label switching, and the same toast when nothing is selected.

OrderMessagePage is a RelativeLayout that holds a MyMessageView. It sets its background from AppResources.ColorRes.bg_ling. It inflates car_easy_my_message_order_list_foot through AppResources.LayoutRes into the view's foot container. It finds btn_cancel, txtcount and btn_delete through AppResources.IdRes. It fills the count and delete labels from the message_count_tip and delete_count_tip format strings with "0". It sets the edit button to the editor string and hides the foot. onClick compares v.getId() against the two IdRes constants. onPageChanged reformats delete_count_tip with the selection count. onShow and onHide swap the editor and cancel labels. The delete path shows the selecitem toast when the ids JSON is empty or "[]".

The problem is only in how resources are named. Every lookup goes through the AppResources holder classes rather than the generated R class. The other classes changing alongside this one already import com.obvoto.careasy.R and use R.layout, R.id, R.string, R.color and R.drawable. That includes one in the assetsmodule package, which drops com.obvoto.assetsmodule.AppResources. Leaving this page on AppResources keeps a second resource scheme alive and blocks removing it later.

I plan a mechanical rename. The import changes to com.obvoto.careasy.R. Each AppResources.XRes.name becomes the matching R.x.name with the same resource name: LayoutRes to layout, IdRes to id, StringRes to string, ColorRes to color. I don't want to rename or restructure any resources here. That would widen the change and risk breaking the layout XML that the IDs refer to. I'll leave the onClick if/else chain as it is rather than turn it into a switch. R.id values may not be compile-time constants in a library module, and the current form works either way.

Several things need checking. Each name must exist in R under the same key: bg_ling, the foot layout, btn_cancel, txtcount, btn_delete, message_count_tip, delete_count_tip, editor, cancel and selecitem. If any were aliased or remapped inside AppResources, the direct R reference would point somewhere else or fail to compile, so those mappings still need a look. editButton is used here but assigned elsewhere in the class, and its behaviour doesn't depend on this change. I'll also check whether the project still uses AppResources anywhere. It probably does, because other files remain on it until their own conversion, so I won't delete it now.

Further files across modules are being converted the same way. The fragment also drops PersonalTravelResources. So this page is one piece of a wider sweep, not a one-off. Each file has to compile against whichever R is reachable from its module. For this one that is com.obvoto.careasy.R, which is probably visible from the base library's package, but the module dependencies still need a look.

A test should fix the visible behaviour, not the lookup path. After setup the background is the bg_ling colour and the foot view is GONE. The count text and delete button show their formatted "0" strings. onShow makes the foot VISIBLE and sets the edit label to cancel, and onHide restores editor and hides the foot. Clicking btn_cancel or btn_delete routes to cancelEdit or deleteSelected. onPageChanged updates the delete label with the count. An empty or "[]" selection shows the selecitem toast and sends no request.